The compose lambda's empty-points placeholder branch and approved-message branch still hand the composer to `PointsComposables.showEmptyPlaceholder` and `ApprovedScreenKt.showApprovedMessage` in a type those functions now probably no longer accept. Both branches should build again and keep rendering exactly as before.

In these two branches `invoke` casts `p1` to `r`, unboxes `p2` without checking it, and passes that `r` straight to the composable along with `f1.s_2.G(1)`. The existing comment says the flags are never checked, so the branch never skips and `G(1)` goes out on every call. That stays as it is. The composables' composer parameter is probably now declared as `runtime.Composer`, since sibling code such as `ComposeContentLambda` casts its composer to `runtime.Composer` before calling `PointsComposables`. So passing a bare `r` probably no longer type-checks.

I'll cast at the call site to `(runtime.Composer) composer`. I'm not changing the local's declared type or adding an overload that takes `r`, because the cast is the smallest edit and it follows the surrounding convention. The risk is a ClassCastException at runtime if the object `p1` carries is not actually a `runtime.Composer`. A test should drive case 20 and the placeholder case and confirm both render without throwing. The other cases in this lambda still need a look for similar signature shifts.